The field injectors in the app still declare themselves against the cryptic qv.b interface and take analytics providers as jx.a_2. They should use Dagger's standard MembersInjector and javax.inject.Provider instead, so the code reads clearly and works with standard injection tooling.

Today ParameterDialogInjector implements qv.b<ParameterInputFragment>. Its setAnalytics takes a jx.a_2<AppseeAnalytics> and assigns it straight into the fragment's analyticsSender field, which is itself typed jx.a_2 and annotated @Inject. These names are unclear, and they hide that the code is really the standard Dagger members-injector and provider pair. The fix is to switch the interface to dagger.MembersInjector and the parameter to javax.inject.Provider, with no change to behaviour. setAnalytics still stores the provider as is and never calls get.

This only compiles if everything moves together. The analyticsSender field in ParameterInputFragment has to become Provider<AppseeAnalytics>, and every other injector needs the same change. That includes ParamsFragmentInjector, FilterActivityInjector, SearchFragmentMembersInjector, LaunchActivityMembersInjector and others, along with their fields. Any callers that pass a jx.a_2 probably need a look too. A test should check that setAnalytics stores the exact Provider instance it is given, without resolving it.